The room charm ranking model is hard to read and maintain. Its return types and operator calls use single-letter names, `y` and `.a(...)`, that don't say what they are. The other room models are being brought to clear RxJava names. This model should match them: it should return an ordinary `Single` and apply schedulers in a recognisable way, with no change to the request or its behaviour.

Today `getRoomCharmList` returns `y<ServiceResult<RoomContributeDataInfo>>`. It builds that by calling the private Retrofit `Api.getSingleRoomContributeRanking`, which hits `room/recive/rankings` with `roomUid`, `page`, `pageSize` and `type`, then chains `.a(RxHelper.handleSchedulers())`. What `y` and `a` stand for is unclear from the names alone. Reading the sibling models, this is a single-value stream with a transformer composed onto it. So I'll name it `io.reactivex.Single` and call `compose`, the same mapping used for `RoomContributeListModel`, `BackgroundModel` and `KtvModel`. I won't keep the letter names behind an alias or wrapper, because that keeps the confusion and splits the models into two styles.

The Retrofit annotations already use `retrofit2.http.GET` and `Query` here, so only the RxJava import, the signatures and the `.a` call change. The endpoint path, which has no leading slash unlike `/room/rankings` in the contribute model, stays exactly as it is, and so do the query parameters and scheduler handling. `IRoomCharmModel` probably declares the same `y` return type and needs the same change. Its callers still need a look to see that they compile against `Single`. A test should check that `getRoomCharmList` passes all four arguments through to the query and still emits the server result through `handleSchedulers`.